Several test classes each carry their own copy of the code that finds a bottom tab by its title in the main screen and selects it. The copies differ slightly, for example `first` versus `single`, and whether they wait for idle afterwards. Tests should switch tabs in one shared, consistent way so future tab changes need only one fix.

Each test that needs a tab on `MainActivity` looks up the `TabLayout` at `R.id.bottom_tabs`, walks `tabCount`, picks the tab whose text equals the string resource, selects it, and usually calls `idle()`. The copies have drifted. `ProfileEditJobsTest` uses `single` and compares against `app.getString`. `AnalysisJobsTest` never idles after selecting. `BillingJobsTest` has a private `selectTab`, and the advisor and chart tests have `openTab` helpers. Copy-pasted code like this is why they diverge.

A `MainActivity.selectTab(titleRes)` extension belongs next to `click`, `view` and `idle` in `AppDriver`. That is the shared test driver every test already imports from, and it beats promoting one class's private helper. It should select and then idle. That is probably harmless for the analysis path, which already polls with `waitUntil` after switching. Each caller imports the shared helper and drops its local copy and its now-unused `TabLayout` import. `AdvisorJobsTest` still imports `TabLayout`, which needs a look. Existing tests that open every tab should keep passing.